When the Tiger-facing API has the same listener registered on two channels, for example STATIC and DYNAMIC, one removeListener call returns true but leaves the listener attached to one channel. It keeps receiving settings-change callbacks. One removeListener should detach that listener from every channel it was added to, so callers don't leak callbacks or get stale notifications.

Today, each addListener call in TigerFlowerApiImpl builds a new wrapper lambda. In FlowerSettingsServiceImpl, each registration creates a new ChannelListener. Because listenerMap is keyed by the caller's lambda, a second registration overwrites the first entry. removeListener then pulls only the latest wrapper out of the map and unregisters its single mode. The earlier channel's wrapper stays registered with commonSettings, and nothing tracks it any more. That is the leak.

I'll fix both layers. In the Tiger wrapper, I reuse the wrapper already stored in listenerMap for that listener, so the service sees the same lambda key each time. In the service, I give ChannelListener a next link: on a successful add, the new wrapper points at any earlier one before it replaces it in the map. Removal walks the chain, unregisters each wrapper from its own mode, and reports failure if any step fails.

I considered keying the map by listener plus channel, but that would change the removal API, which takes only the listener. A chain keeps the current signatures. One edge case is adding the same listener twice on the same channel: it chains two wrappers, and removal unregisters both. Another is a partial failure: the walk still continues so the remaining wrappers get removed.

The test should register one listener on STATIC and DYNAMIC and remove it once. Then it registers a probe, refreshes STATIC, and asserts that only the probe fires.